The class comment on AppLovinManager is long and wordy for what it says, in line with other comments being trimmed across the project. It should be rewritten to state the same contract briefly: which request value picks which ad, and how the rewarded video's outcome is replied to native code.

Today the Javadoc spends five lines on this: 0 is the bottom banner that Show shows and Hide hides; 1 is the rewarded video, which Show plays when loaded before loading the next; the outcome goes to native code as NRESPONSE_APPLOVIN_AD with 1 and then 1 when the reward was earned, or 0 when no ad was ready or showing failed; and Hide of the rewarded video and other values do nothing. I want three lines that keep the mapping of values to ads, the load-next behaviour and the exact reply codes, since native code depends on those.

I drop the closing sentence about Hide on the rewarded video and other values. It only describes the absence of behaviour, so it adds the least to a short summary, though the code path still deserves a quick look to confirm nothing happens there. This is a comment-only edit with no change in behaviour, so no new test is needed. The existing tests should pass unchanged.